Across many activities, the private helper that shows the failed-request dialog with a "是否重新查询" retry prompt is called errTautology. That name says nothing about what it does, and it confuses people reading the code. The helper should get a name that says it offers a retry. No behaviour should change.

In LegislationActivity, every failure path of the request callback calls errTautology. That covers a null response, a body that Analyze.toObj cannot parse, and a response whose isSuccess is false. The helper shows a ConfirmDialog with the error logo and the message followed by ",是否重新查询". Per its comment, confirming reloads all three categories at their current pages. "Tautology" has nothing to do with any of this. The name is unclear and gets in the way of anyone searching for where retries happen. I'm renaming it to errRetry, which states its purpose. The dialog text, the reload logic and the call sites all stay as they are.

The same helper is copied, privately, into many activities, such as ReservoirStationActivity, CommandPostGroupActivity, PatrolRecordActivity and WaterLevelYearToDayActivity. I'll rename it everywhere in the same pass so the codebase stays consistent. Because each copy is private, no caller exists outside its own class, so renaming each declaration and its call sites is enough. A full-project search for errTautology should come back empty, and the build should compile. No new test is needed beyond checking that a failed request still shows the retry dialog.